In WifiConnectivity, the public flags that track whether Nearby is currently scanning or advertising are named `active` and `busy`. Those names say nothing about which state they hold, so callers and maintainers can easily mix them up. Give these fields names that match their meaning. Behaviour must not change.

Right now onScanningChanged compares the incoming value against `active` and stores it there, and onAdvertisingChanged does the same with `busy`. Each method returns early when nothing changed and otherwise notifies the listeners while holding the lock on `listeners`. The logic is fine; the trouble is that `busy` and `active` hide which Nearby state each one mirrors, and they sit right next to `connected` and `listening`, which do say what they mean. I'll rename them to `advertising` and `scanning`. The callback parameters already use exactly those names, so inside the methods I have to write `this.scanning` and `this.advertising`. Without the qualifier the comparison would test the parameter against itself and always be true, which would quietly drop every notification.

Since the fields are public, other classes may read `busy` or `active`, and those spots need a look. I haven't checked whether any exist. A test should confirm that listeners are notified only when the value really changes: a repeated value gives no callback, and a toggle gives exactly one.